Robolectric tests cannot run the app in its television layout. Setting the "television" qualifier on a test leaves Constant.isTV false, so the TV screens, with their D-pad grid, go untested. TV detection should follow the resource configuration so that qualifier-driven tests, and real TVs, get the TV UI.

Right now MyApplication.onCreate asks the UiModeManager system service for getCurrentModeType() and compares it with UI_MODE_TYPE_TELEVISION. Under Robolectric that service probably does not follow the configuration qualifiers, so a test with @Config(qualifiers = "television") still reports a non-TV device. Reading getResources().getConfiguration().uiMode, masked with UI_MODE_TYPE_MASK, gives the same mode type the resource system uses to pick TV layouts. Constant.isTV then agrees with the layouts that actually get inflated, which matters because the activities choose between recyclerView and recyclerView1 based on that flag. After this, the UiModeManager import is no longer needed.

One edge case: this reads the mode only once, at application start, just as before. The shared test helper has to wait on whichever list is visible for the current mode. A test should confirm that under the television qualifier isTV is true, recyclerView1 is GONE, the channel grid uses GridLayoutManager, and D-pad key handling works.